The two empirical-function canvases, the quantile one and the distribution one, each keep a reference back to their applet only so they can press Mezclar on first display. Each also repeats its own scale setup after construction. This duplicates logic the shared base already owns. Each canvas should state its Mezclar action and scale once, and the shared code should handle first display.

Right now graph2dfq_empirique stores containedBy and calls super(o.DistAxes1Et2). It then overwrites Xmin/XMax with Xmq=0/XMq=1 and sets Ymin=20, YMax=80. Its only other use of containedBy is in premierTirage, which calls containedBy.button_tirage_actionPerformed(null). graph2dfr_empirique does the same with 0..80 and 0..1. graph2dempirique declares premierTirage as abstract and calls it once, when premiere_iteration is reset. I'll have the base constructor take the Mezclar action as a listener, plus xmin, xmax, ymin and ymax. Each subclass then passes o::button_tirage_actionPerformed and its four bounds, and the abstract premierTirage goes away. I prefer this to keeping the back-reference in the base class, because it would need a common applet type. Probably button_tirage_actionPerformed takes an ActionEvent, which lets the method reference fit.

I need to watch initialization order. Xmq and XMq become Xmin and XMax, and field initializers run after super() returns, so they still come out as 0 and 1. Tests should pin down the quantile rule for u from 0 to 1 on a small range. They should also check that first display draws, and that pressing Mezclar replaces courbe and resets the readouts.